Across the app there are leftover debug statements that build strings and then throw them away. They do nothing visible, but they clutter the code. Some also cost work on hot or broadcast paths, such as serializing whole models to JSON. They should be gone, with behavior unchanged.

In NotificationBroadcast.onReceive there is a StringBuilder chain that concatenates notyId and type and is never used. In showNotification another chain serializes notificationModel with Gson only to discard the result. Those models are then serialized again for the "event" extra. These lines are probably remnants of removed log calls. They have no visible effect apart from the wasted work, and the extra Gson pass runs each time a notification is shown. I could turn them back into real Log.d calls, but nothing relies on that output. Removing them outright is the simplest option that keeps behavior the same.

The same pattern appears in ViewEventActivity, AvailabilityActivity, AddCountryActivity, AlarmReceiver, App, PhoneStateReceiver1 and other files, so I'm cleaning them up together. I also remove whatever becomes unused, such as AlarmReceiver's Calendar and Utility imports and the unused time string. I keep the real calls next to them: the putExtra, the null type check and the printStackTrace calls. No new test is needed. The existing tests should still pass and the notification intent should still carry the same "event" JSON.